The global map screen reaches into the Google Maps SDK through members with unclear names: one-letter methods and fields on the map, marker and marker options objects, an unclear night-mode helper, and a separate bitmap converter. The code is hard to read and review, and it is fragile whenever the maps library changes. The screen should be expressed entirely through the documented public Maps SDK and standard Android APIs. Its visible behaviour must stay the same: night styling, toolbar, info windows, camera moves, marker icons and anchors, renaming, and marker clicks.

Today the fragment wraps almost every map interaction in its own try/catch that turns a RemoteException into a RuntimeRemoteException. It then calls into an unclear inner object. It reads a marker's position through marker.a.zzi(), sets its title through marker.a.D, removes it with marker.a.i() and shows its info window with marker.a.f(). The map is moved with googleMap?.c and animated through map.a.e0 after a Preconditions null check, and the adapter is registered with googleMap?.d. MarkerOptions are filled by assigning the fields s, t, v, w and x. Night mode is decided by n0_2.m(context). None of this says what it means, and the manual exception wrapping is repeated logic that the public SDK methods already perform.

So I map each call to its public counterpart by what it evidently does. The position reads become marker.position, title writes become marker.title, removal becomes remove(), and the info window call becomes showInfoWindow(). On the map, c becomes moveCamera, d becomes setInfoWindowAdapter, and e0 becomes animateCamera. On MarkerOptions, s becomes position(...), t becomes title(...), v becomes icon(...), and the pair w and x becomes anchor(0.5f, 0.5f). Icons are built with BitmapDescriptorFactory.fromBitmap in place of the separate converter, and the click check reads marker.tag. The GoogleMarker alias should point at the SDK's Marker class. The public methods already rethrow remote failures as RuntimeRemoteException, so dropping the local try/catch blocks should keep failure behaviour.

I could keep small private wrappers that hide these unclear members. That would only keep the guesswork in one place, though, and leave Preconditions and the exception plumbing around. Calling the documented API directly is shorter and self-explanatory.

One call is less certain: the uiSettings switch set to false through L(false). I take it as the map toolbar, the buttons a marker click would show, and set uiSettings.isMapToolbarEnabled = false. I'll leave a comment saying that this is an interpretation. For night mode I test the configuration's uiMode against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES directly, so I need to check that Configuration is imported in this file. The existing IllegalStateException catch around the bounds move stays as it is. It still covers build() with no included points and moving the camera before the map is laid out. If fromBitmap throws, the icon stays null and the default pin is used. A null marker tag must still count as a non-selectable marker.

This cannot land alone. MapPointInfoWindowAdapter has to implement GoogleMap.InfoWindowAdapter, with getInfoContents and getInfoWindow taking the SDK Marker, or setInfoWindowAdapter won't accept it. Its tag and title reads move to getTag and getTitle. MarkerType and PointNamePopup also used n0_2.m, and MarkerType also used an unclear color helper, so both move to the same uiMode check and MarkerType moves to ContextCompat.getColor. The old imports for n0_2, Preconditions, RemoteException, RuntimeRemoteException and BitmapConverter go away.

Tests should fix the observable behaviour. With one marker, the camera moves to its position at zoom 18. Setting a location shows the user marker centred on the point and animates to zoom 20, and a null location removes that marker. removeAllMarkers removes every marker and resets the bounds. Renaming updates the marker title and re-keys the entry. A click on a marker whose tag is null, USER_LOCATION or IMAGE_DETAIL returns true, and a click on any other marker opens its info window. The night style is applied only in night mode, and the map toolbar ends up disabled.